The group-creation flow in CollectHomeViewModel is hard to read and review. After posting a new group through `postGroupNew`, the request chain calls its operators through long, unclear identifiers and the helpers `lg7` and `hc`. Nobody can tell from the code what each step does, which thread the network call runs on, or where the result is delivered. The chain should read as ordinary RxJava: transform the response, do the work off the main thread, deliver results on the main thread, and keep the subscription in the view model's disposables. What users see must not change.

Today the method fills a map with `groupName` and calls `DataRepository.dataManager.postGroupNew(map)`. It chains a step whose lambda takes `data`. When `data.isSuccess` is true, that lambda stores the new group locally, and it always returns `data` unchanged. Two more operators follow, taking `lg7.<something>()` and `hc.<something>()`. The result is then handed to `compositeDisposable` through another unclear call, with success and error lambdas. The success lambda calls `updateGroup(data.data as GroupBean)`. Every operator name in this chain is unreadable, so the code cannot be checked against what it is meant to do.

The lambda's shape, taking the value and returning it, is that of a `map`. The two calls that take scheduler-like arguments sit right after it, which matches `subscribeOn` and `observeOn`. The final pair is the usual `add` of a `subscribe(onNext, onError)` result into a CompositeDisposable. CollectFragmentViewModel has the same chain shape, with `schedulerProvider.io()` and `schedulerProvider.ui()` in those two positions and `({ }, { })` at the end, so I am making this file consistent with it. Mapping `lg7` to the IO scheduler and `hc` to the Android main-thread scheduler is my inference from their position. I should confirm it by looking at what those two helpers return before I rely on it.

The other view model takes its schedulers from `schedulerProvider.io()` and `schedulerProvider.ui()`. Using that provider here would make threading easy to swap in tests. However, this class extends BaseViewModel2, and I still need to check whether that base exposes a provider at all. If it does not, adding one means changing the constructor and every place that creates the view model. That is beyond a readability fix. So I am going with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, which adds the two io.reactivex imports. Switching to a provider later stays open if the base class gains one.

Several things must stay exactly as they are. The local store must still happen inside the mapping step. That keeps the database write on the IO thread, before delivery to the main thread. A failed response must still pass through untouched and must not be stored. The subscription must still go into `compositeDisposable`, so it is disposed with the view model. The success handler must still update the group only when `isSuccess` is true. The error lambda that follows probably stays as it is, but I should read it through to confirm. Other files in the project probably still use the same unclear helpers. They need a look separately, but they do not block this method.

A test should override the RxJava and RxAndroid schedulers with trampoline schedulers so the chain runs synchronously. It should then stub `postGroupNew`. In the success case it should assert that the group is written locally and that `updateGroup` receives the returned GroupBean. In the failure case it should assert that nothing is stored and the group state does not change. It should also check that the disposable lands in `compositeDisposable`, so clearing the view model cancels a pending request.